The home page goods list uses the number 10 in two separate places: once as the page size it asks the server for, and once as the cutoff for deciding that everything has loaded. These must always agree. If someone changes one and not the other, paging silently breaks. The page size should be defined once, with no change to current behaviour.

Right now the loader calls getGoodListSync with a page size of 10. It then sets mAllDataLoad when a successful page returns fewer than 10 rows. The two values are separate literals. If the request size goes up and the check stays at 10, a short last page of between 10 rows and the new size never ends the list, and we probably fetch one extra, empty page. If the request size goes down, the first page always looks short and paging stops after one load. I'll add one class-level page-size constant and use it in both places. It has to equal 10 so nothing changes, and the comment's "fewer than 10 rows" example must stay consistent with it. I prefer this to reading a size back from the response, because that would need the API's contract.

This follows the same cleanup in the device code, where the literals 1, 3 and 4 become named DeviceManageTool type constants. Those constants need to keep the exact values the literals had. A test should stub the fetch and check four cases:
- a full page of PAGE_SIZE rows leaves mAllDataLoad unset;
- a shorter successful page sets it;
- a failed call never sets it, and mPage is not advanced;
- the size passed in the request equals the threshold.